The pager adapters in the settings screens, this contact settings one included, are written against pager and fragment-manager types with short, unclear names. Their overrides are all called `a` and differ only by parameters, so nobody can tell which one gives the page count, which one builds a page, and which one hands back the attached fragment. That makes the code hard to read and easy to break. I want these adapters written against the standard AndroidX pager API and the activity's support fragment manager. Paging, page order and the fragment references should work exactly as they do now.

Right now `ContactsPagerAdapter` extends `mb`. Its constructor takes an `fb`, and `setupViews` passes it the result of `h()` and a behavior value of 1. It has three overrides, all named `a`. `a()` returns 2. `a(int)` builds a new `ContactsFragment` or the second page. `a(ViewGroup, int)` calls `super.a` and stores the fragment it gets back in `contactsFragment` or the other page field, depending on position. The comments already say the adapter works this way on purpose. It takes references from what the base returns, not from `a(int)`, because a reused fragment would otherwise be missed.

The fix is to extend `FragmentPagerAdapter` and take a `FragmentManager` from `getSupportFragmentManager()`. I also rename each override to what it actually is: `getCount`, `getItem` and `instantiateItem`. The risk is in the overloads. Each `a` has to go to the right name by its signature. The `super.a(container, position)` call has to become `super.instantiateItem` too, or the adapter would stop recording the attached fragments. I keep the behavior argument at 1 and the count at 2, and I update the comments that refer to `a(int)` and `super.a`. I could wrap the old types instead, but that keeps the unclear names in place, so I don't. I still need to check that `co0` is a `FragmentActivity` underneath, so that `getSupportFragmentManager()` is there.

The same change applies to the other activities that use this pattern. `ShortcutSettingsActivity` and `MainActivity` need it, and so does `WidgetSettingsActivity`, whose adapter instead receives `h()` inside `setupViewPager`. In `MainActivity`, the `onActivityResult` fan-out also uses `fb` and `manager.b()`, and that should become `FragmentManager` and `getFragments()`. Once nothing uses the old imports, they can go.

A test should check that the contact pager still has two pages, in the same order. It should check that both `contactsFragment` and the second page's field are set once the pager lays out. A color change should still reach the page that is not showing. After the activity is recreated, the fields should point at the restored fragments, not at fresh instances from `getItem`.